The recompose-restart lambda that repeats a `ServiceDateContent` call (`ScreenFunction`) still refers to its types and helpers through short names whose meaning is unclear. These include `z9.p_2`, `z9.a_2`, `D0.l_2`, `x1_2.c` and `m9.E_2.a`. Its owner type is spelled `ServiceDateManagerUiState`.

It should be written against the real Kotlin function interfaces, the Compose `Composer`, the Compose changed-flags helper and `Unit`, and it should refer to the UI state class by its actual name. That way it builds against the standard libraries and can be read and maintained like the sibling lambdas.

Today `ScreenFunction` implements `z9.p_2`. It stores an owner plus five callable fields typed `z9.a_2`, `z9.q_2`, `z9.p_2` and `z9.l_2`. In `invoke` it casts the first argument to `D0.l_2`, unboxes and discards the second, and ORs 1 into `changedFlags`. It passes that value through `x1_2.c` into `ServiceDateManagerKt.ServiceDateContent`, then returns `m9.E_2.a`. From their arity and use, these names line up with `Function2`, `Function0`, `Function3`, `Function1`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The sibling lambdas in the UI package are being moved to exactly those types, so this file should match them.

I could keep the short names and add local shims that forward to the real types. That would leave two names for every concept and still hide intent, so I'll reference the library types directly.

The behaviour of `invoke` must not change. Bit 0 is still forced with `changedFlags | 1`. The fields still go to `ServiceDateContent` in the same order, followed by the composer and the updated flags. The incoming `Integer` is still unboxed and ignored.

Unlike `MonthSelector` and `LabeledBar`, whose callers now pass an extra trailing 0, this call keeps its arity. I still need to confirm that `ServiceDateContent`'s signature really takes no default-mask argument. I also need to check that the owner class is actually named `ServiceDateManagerUIState`; that is probably the case. If it is, the constructor and field types have to follow.

A test should build `ScreenFunction` with known callables and a `changedFlags` of 0. It should invoke it with a `Composer` and an arbitrary integer, then assert three things: `ServiceDateContent` receives the same references in order, the flags equal `updateChangedFlags(1)`, and the return value is `Unit.INSTANCE`.